Several click handlers in ObsionjztfblfhhetuurlzcActivity, and in other activities across the app, build Intent objects (secondIntent, thirdIntent) and set a class name on them. These intents are never started or passed anywhere, so the work is wasted, and readers are misled into thinking the click navigates to those activities. The handlers should do only what actually takes effect: their animations, file and database work, and timed callbacks. Visible behaviour on every click must stay exactly the same.

In three click handlers of ObsionjztfblfhhetuurlzcActivity, a secondIntent, and in two of them a thirdIntent too, is built with setClassName pointing at an activity under com.quameto.sport.dojvdcwzslkfhasm, such as MphdwlxujryrlrsgegtrActivity, SkmvbyotsohsxshvghbmfsfxActivity or FkolygjkzqcnmewenjdopyActivity. Nothing afterward uses these locals. No startActivity call or extra takes them. Constructing an Intent and setting a component has no side effect outside the object, so these lines are dead code that only suggest a navigation that never happens.

I'll delete the construction and the setClassName call for each unused intent and change nothing else. An alternative the code seems to invite is wiring them into startActivity. That would add navigation no one asked for and change what a click does. Merging the duplicate intents into one shared field would keep the dead object around. Deleting them is the only choice that leaves behaviour unchanged. I need to check that each name is truly unused in its scope, including inside the anonymous Runnables posted through Handler or the executor. I also need to check that no other variable shares the name in a way that would make removal change which reference compiles. The Intent import may still be needed elsewhere in the file, so I'll leave it alone.

The same pattern sits in MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity and HomeActivity3, so I'll clean those the same way. That includes the scope-only brace block in JandrbbcrfrdqqvubActivity and the comments that label the intents. A test should confirm that each click still produces the same animations, file deletions, database reads and delayed visibility changes, and that no activity is launched.